The `init(ViewGroup)` overrides in our fragments, such as `AboutFragment` and `SoftwareUpdateFragment`, name their parameter `rclv`. The name suggests a RecyclerView, but the parameter is the fragment's root view. Rename it so readers stop misreading what these methods receive and search.

In `AboutFragment.init`, the parameter `rclv` is passed straight to `super.init`. The method then calls `findViewById(R.id.qbu_IDTV_Version)` on it to attach the fragment as the click listener for the version label. That lookup means it is probably the container holding the fragment's layout, not a list. `SoftwareUpdateFragment.init` carries the same name but never uses the parameter and just returns true. The name `rclv` is unclear and misleading. I'll rename it to `rootView` in each override, and keep the signature otherwise identical so the override still matches the superclass method.

This is a pure rename with no behavior change. The same view still goes to `super.init`, and the same listener is set. I'll sweep the other `init(ViewGroup)` overrides so the naming stays consistent. The base classes' parameter names still need a look. No new test is needed. A build plus the existing About screen behavior, where tapping the version label still triggers this fragment's click handling, covers it.